The notification resolver's factory is written against two types, rf.e_2 and rf.i_2, whose meaning is unclear. They are not the dependency injection library's own Factory and Provider types. The same is true of the other factories in this area, such as the calling intent handler, the foreground notification initializer and the SIP config repository. I want these factories to implement and accept the standard Dagger factory and provider types. Then they fit the rest of the injection graph, callers can hand them ordinary providers, and readers can tell what they are. Their behavior should stay exactly as it is now.

Right now NotificationResolverImpl_Factory implements e_2<NotificationResolverImpl> and holds four i_2 fields: the application, the LaunchScreenTaskStack, the UserRepository and the GetRemoteConfigValueUseCase. The constructor and the static create() only store these providers. get() calls each provider's get() in that order and passes the results to newInstance, so every call builds a fresh NotificationResolverImpl. The logic is fine. The problem is the vocabulary. e_2 and i_2 are opaque names, and anything wiring this factory has to produce i_2 instances rather than the provider type the rest of the graph probably uses.

I'll swap the imports to dagger.internal.Factory and dagger.internal.Provider. The class will implement Factory<NotificationResolverImpl>, and every field, constructor parameter and create() parameter will take Provider<…> of the same element type. I'll leave the bodies of get(), create() and newInstance alone, along with the field names and the order of arguments. That keeps the lazy resolution described in the class comments intact. I considered keeping the old types and adding a bridge that adapts a Provider into an i_2. It would leave two parallel abstractions in place and spread the confusion further, so a straight type substitution is cleaner. The sibling factories get the same substitution. CallingIntentHandlerImpl_Factory also needs its opaque coroutine types replaced with CoroutineScope and CoroutineDispatcher.

The main thing I still need to check is that dagger.internal.Provider exposes a no-argument get() returning the element type, since get() here relies on exactly that. I also need to find every caller of create() or the constructor. Those call sites must now pass Provider instances, and any code that still builds or passes i_2 values will stop compiling until it is updated. I also want to look for leftover references to rf.e_2 in doc comments across these factories, so the text matches the types. One more point: the constructor comment claims nothing is resolved at construction. That stays true only if I add no eager get() calls, and I won't.

A test should build the factory through create() with stub providers that count their calls. Constructing it should touch none of the providers. Each get() should call all four exactly once, in the documented order, and two get() calls should return distinct instances. A compile-level check that the factory can be assigned to a Factory<NotificationResolverImpl> pins down the new contract.